The analytics manager's reactive plumbing is hard to read. Its event queues, schedulers and stream operators go by short, unclear names that say nothing about what they do. Anyone debugging why an event did or did not reach an adapter has to guess what each call means. The same kind of code is being cleaned up elsewhere in the app. Here, the queues and the event-routing streams should read in standard RxJava terms, so the code explains itself. Event buffering, threading, filtering and routing to adapters must stay exactly as they are.

Today AnalyticsManager2 holds three queues. eventQueue is built with i_2.c1<Event>(50), and gdprEventQueue and consentEventQueue are each built with e_2.c1<CustomEvent>(50). processEventQueue takes a scheduler from ut.a_2.a() and calls o0 on the queue with it. It then calls J with a predicate, which keeps an event if serviceRouter.containsEvent(it.name) is true or the event is an EventInfo. Finally it calls g0, which turns each event into a CustomEvent, with the registered info for the name taking precedence. subscribeAdapter builds two similar pipelines: one on gdprEventQueue, and one on the stream that completion.h(consentEventQueue) produces. Each filters on containsService(adapter.getName()) and then applies M0 with adapter.enabled. None of this is wrong in behaviour. The trouble is that r_2, e_2, i_2, o0, J and g0 carry no meaning, so the code can only be read through its comments.

From how they are used, these names are standard RxJava pieces. r_2 is the Observable type. i_2 is a UnicastSubject, which allows a single subscriber and fits the one processEventQueue pipeline. e_2 is a ReplaySubject whose replay buffer holds 50 items, which fits queues that several adapters subscribe to, each possibly arriving late. ut.a_2.a() is the computation scheduler, o0 is observeOn, J is filter and g0 is map. The other files being converted read the same way: observeOn and Schedulers.computation() in AnalyticsManager and AbGroupCache, map in AbGroupCache, and PublishSubject and UnicastSubject in AdsManager. So I will use Observable, UnicastSubject.create, ReplaySubject.createWithSize, Schedulers.computation(), observeOn, filter and map directly.

I could write local aliases or small helper functions and leave the call sites alone. That would only add another layer of unclear naming. Using the library names keeps this file consistent with the rest of the conversion.

The size argument has to carry over exactly. Each queue keeps its 50, so eventQueue is created with a capacity of 50 and the two CustomEvent queues keep a replay size of 50. I am not changing which subject type backs which queue, because that choice decides whether a late adapter sees earlier GDPR events. The filter predicates and the map precedence stay as they are, along with the comments that explain them, which still hold.

I am deliberately leaving M0, tt.a_2.i and completion.h untouched for now. Their meaning needs confirming before I give them a library name, and renaming them wrongly would change behaviour silently. Only the declared types around them change, to Observable<CustomEvent>. The other files in this pass, AnalyticsManager, CustomRateModule, AbGroupCache, AdsManager and CorePlayActivity, need the same import and call swaps, and any other callers of these managers should probably get a quick check.

A test should pin down routing, not naming. An Event whose name has registered service info should be mapped with that info. An EventInfo with an unknown name should still pass through using its own info. An unknown plain event should be dropped. An adapter that subscribes after GDPR events are queued should still receive events whose services include its name, up to the buffer of 50. Events should arrive off the calling thread. Events for another adapter's name should not reach this one.